The header buttons on the wallpaper tab, search and the AI pictures entry, can only be wired to the existing wallpaper screen. The other home wallpaper tab has the same two buttons and needs them to behave identically, without a copy of the click handling.

ActionClickWrapper holds a WallpaperFragment and dispatches on kind, 0 for search and 1 for the AI pictures entry. The new wallpaper tab fragment in app.ui2 can't be passed in, so its search button and AI entry have no click listener. I am widening the constructor parameter to androidx Fragment instead of adding an overload or a second wrapper. ButtonClickWrapper already takes a plain Fragment, so this keeps the two consistent. The handler probably needs only startActivity and the context, which any Fragment has, but I still need to check the body. If it calls anything specific to WallpaperFragment, that call needs a safe cast with a branch for the tab fragment, the way ButtonClickWrapper handles retry.

The WallpaperFragment import may become unused, and I will check that. A test should click kind 0 and kind 1 from both fragments and confirm that the same activities start. An unknown kind should do nothing.